The verse-of-the-day helper has confusing names. The Urdu accessor is called getUrduUrduOfDay, the random ayah index is stored in a variable named as if it were a word number, and both getters build an unused list. Clean these names up so the code reads correctly, and keep the behaviour the same.

Right now the helper picks a random value with nextInt(arabicAyaList.size()-1) + 1 and saves it under "verse_day_no". That value is an ayah position, but the local variable is called randomWordNo, which makes it look like a word index. getVerseOfDay and the Urdu getter each allocate a newVerse ArrayList that is never used. Each one just initialises the surah from "surah_day_no" and returns a field. The Urdu getter's name, getUrduUrduOfDay, is plainly a typo for getUrduVerseOfDay. The fix is to rename the variable and the method and drop the dead allocations. I am not changing any logic, so the preference keys, the random range and the return values stay exactly as they are.

Renaming a public method breaks its callers. MainActivity calls getUrduUrduOfDay to fill UrduVerseOfDay, so it has to switch to the new name at the same time. Other callers probably don't exist, but I'll search the project to be sure. A compile check is enough here. A test could confirm that getUrduVerseOfDay returns the same list as before for a given surah_day_no.